The image challenge dialog no longer fits the shared login components it is built from. The code-entry field factory, the builder's image accessor, the field's key and document listeners and the image panel's update call have moved to new names and signatures, as the SMS code dialog and the numeric text field already have. The dialog should build against those, the same way the SMS dialog now does. Users should see no difference: the field keeps its input method support, the image shows on open, Enter and typing behave as before, and replacing the image still re-lays out the dialog.

Right now `codeField` comes from `LauncherTextField.create(100, 10, false)` and is wrapped by `InputMethodSupport.DEFAULT.install`. Both private constructors pass `handler.getChallengeImage()` into `initLayout`. `initLayout` attaches a `CodeFieldKeyListener` and a `CodeFieldDocumentListener` to the field, and `setImage` calls `imagePanel.updateImage` before `invalidate()`. The shared pieces these calls depend on are being reworked. `NumericTextField` now extends `JTextField` and is built on `FilteredDocument2` with a `FilterListener`. `SmsCodeDialog` now creates its field with `createIntFieldWithText` and uses `ContinueAction` and `CancelAction`. This dialog has to follow the same naming, or it falls out of step with the rest of the login UI.

I'll keep the dialog's structure exactly as it is and change only the call sites. The field becomes `LauncherTextField.createIntFieldWithColumns(100, 10, false)`, still passed through `InputMethodSupport.DEFAULT.install` so the indicator label in `initLayout` can track it. The image comes from `handler.getQrImage()`. The listeners become `EnterKeyListener` and `DocumentChangeListener`, both still given `this`. The panel update becomes `imagePanel.setImage(image)`, followed by the same `invalidate()`. The arguments stay (100, 10, false). I still need to confirm that the three-argument `createIntFieldWithColumns` on `LauncherTextField` reads them the way the old `create` did, because `NumericTextField.createIntFieldWithColumns` takes only columns and required. The new field is probably backed by a digit-only document. If so, that matters if challenge codes can contain letters, so that needs a look. I could wrap the old names instead, but that would leave two naming schemes side by side, and `SmsCodeDialog` has already dropped the old ones.

A test should pin down several things. A dialog built from a builder opens with the builder's image in the captcha panel. Pressing Enter in the field still triggers the path the old key listener drove. Editing the field still updates the submit state. `setImage` replaces the displayed image and marks the dialog invalid so the next layout uses the new size.